In KtpFieldText, the private property that exposes the pre-edit snapshot is called `beforeEdit2`. The name only says "second beforeEdit" and says nothing about what the value holds. It should be renamed so readers can tell what it is, with no change in behavior.

KtpFieldText keeps a state holder named `beforeEdit` and wraps it in a private property `beforeEdit2` whose getter and setter just read and write `beforeEdit.value`. When the text really changes, the update path stores the previously shown `TextFieldValue` there. Cursor or selection moves leave it alone. `toTextFieldValue` later compares an incoming string against it. The "2" suffix only exists to avoid clashing with the backing field's name, so nothing tells the reader that this is the value that was displayed before the last text edit. I'll rename it `shownBeforeEdit`. That fits the neighbouring `shown` value, which is exactly what gets stored into it.

Since the property is private, the rename only touches the declaration, the assignment in the update path and the read in `toTextFieldValue`. No other file needs changes. I'm keeping `beforeEdit` as is, because renaming the backing holder would touch more code for no gain. Behavior stays identical, so the existing tests for toTextFieldValue should still pass unchanged. A new test isn't required.